When an old .pnano project is converted, several sheets can be created within the same millisecond. They then share one standard ID, and so one folder, and the sheets overwrite or collide with each other. Every sheet needs its own ID, however fast they are created.

Right now getStandardID just returns System.currentTimeMillis(). That works when IDs are handed out one at a time by hand. A pnano conversion creates sheets in a tight loop, though, and it easily hands out the same value twice. Sheet folders are probably named from this ID, so duplicates clash. I want to keep IDs close to the clock, because existing IDs and anything that reads them as timestamps should stay the same in form. So I'll remember the last issued value and return the larger of the current time and that value plus one. That gives strictly increasing IDs, and it also keeps them unique if the clock steps backwards. The method has to be synchronized, because the conversion or other callers may come from different threads. The static field starts at zero, so the very first call is pure clock time.

A test should convert a pnano with many sheets, ten say, and check that the sheet IDs are all distinct. The existing ID_COUNTER and getExtendedID stay as they are.